The safety-rules screen's constraint code does not build against the shared types the rest of the app is moving to. It imports its own copies of the unit value, the null-check helper, the insets class and the navigation controller instead of the standard Kotlin and AndroidX ones and the app's own controller. It also reads the screen's navigation controller through a field called `window`, which names it wrongly. Please move this file onto the shared types and the clearer field name, so it compiles alongside the other screens. The layout must not change.

Right now `LayoutConstraints` is an `ActionCallback` whose branches place views on the safety rules screen. Branch 0 puts the content at 64dp plus the top system-bar inset. Another branch pins a view at 48dp above the navigation bar. The `SyvaDexController` branch puts the title at 64dp plus the top inset and holds the go button 32dp above whichever is larger, the bar inset or `getImeInsetBottom()`. Each branch reads the controller from `screen.window`, and when that controller or its system bars are null the inset is 0. That logic is fine. What breaks is the wiring: `runtime.Unit`, `intrinsics.Intrinsics`, `graphics.Insets` and `nav.NavigationController` are not the types the screens now share. Other code in the app is moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.graphics.Insets` and `app.nav.NavigationController`.

The fix is to swap those four imports and read `screen.navigationController` wherever the code now says `screen.window`. The list view already reads `dataSource.navigationController` on `BaseScreenController`. So the field name probably comes from the base screen controller, and this file has to follow it rather than keep a local alias. The word-check screen goes through `getWindow()` instead. I could copy that accessor, but then the field would keep its misleading name in this file, and I would need to check whether that getter still exists after the rename. Reading the field directly matches the list view and keeps the null checks as they are. `LazyHolder` and `ActionCallback` stay as they are, since nothing here calls for moving them.

Each branch keeps its null handling exactly. A missing controller or missing bars still gives an inset of 0. The keyboard still wins through `Math.max` only when it is taller than the bar inset. I need to make sure `getSystemBars()` on the app's `NavigationController` returns the AndroidX `Insets`, otherwise the typed locals will not compile. The field reads on the returned insets also need a look under the new type. Other files that still refer to `window` or to the old packages need the same treatment. That includes whichever controllers declare `titleView` and `getGoButton()`.

A test should confirm that the margins come out the same as before. At density 2, a 50px top inset should give 178px. The go button should get 104px with a 40px bar and the keyboard hidden, and 664px with a 600px keyboard. With a null controller, the margins should fall back to the plain dp values.